In the instant car list, scrolling shows wrong data on recycled rows. A car with no image can show another car's photo, or a photo that arrives late from an earlier bind. A car with no tags keeps the tags of the car that used the row before. A car with no promotion can show a stale package name and promotion time. Every row should show only its own car's data. A missing image should show the default car icon, and missing tags or promotion should show blank.

The adapter binds each row in InstantCarAdapter. For carImg, it calls Picasso with the placeholder and error icon only when a condition holds, and that is probably a non-empty image URL. Otherwise it does nothing, so the recycled ImageView keeps the old bitmap. It is also worse than that. A Picasso request started for the earlier item may still be pending and can land on this row later. This happens in both image branches, the mode 3 one and the other one. The tag group calls removeAllViews only inside the non-empty check, so an empty or null tagList leaves the old tags in place. The promotion block sets tvSetemeal and tvPromotiontime only when there is a promotion, and has no else.

The fix is to reset each view in the path that skips it. For the image, I call cancelRequest on carImg before setImageResource with the default icon. Setting the resource alone would lose to a late callback. For tags, I move removeAllViews above the check so it runs on every bind. For promotion, I add an else that clears both TextViews to empty strings. Hiding the views instead would mean I also have to restore their visibility later, and the comment in this file shows that mode 3 already needs that kind of restore.

A test should bind one row with an image, tags and a promotion. It should then rebind the same holder with an item that has none of them. The row should show the default icon, an empty tag group and empty promotion text. No late image should arrive afterwards.